Several model constructors and the severity-icon helper have new parameter names and a new calling style. The user story execution screen still uses the old ones, so it no longer builds. It needs to work again with the same submit and icon behaviour as before.

Right now the fragment builds its submit payload with the named arguments `devices` and `timeSpent`, then wraps it in `SubmitUserStoryRequest`. In `getIcon` it calls `getSeverityIcon()` as an extension on the severity. Both no longer match: the payload's parameters were renamed, and the severity lookup is now a plain function that takes the severity as its argument. Other callers are being moved the same way, for example `SimilarBugsAdapter` and `BugReproductionDetailsActivity`.

I'll keep named arguments and only change the parameter names, passing the existing local `devices` and `timeSpent` values. Positional arguments would quietly swap values that share a type. In `getIcon`, the severity is nullable, so I'll wrap the call in `let`. That keeps the result null when there is no bug data or no severity, as it is today.

A test should check two things. First, the built request still carries the chosen devices and time spent in the right fields. Second, the icon lookup still returns null when the severity is missing.